Toast calls across the app, like the one in UninstallDialog's positive handler, pass bare numbers such as 1 or 0 as the duration. Readers can't tell what these mean without checking ToastUtil. The calls should use the named Android duration constants, with no change in behaviour.

In UninstallDialog.onPositive, I open the app details screen via AppUtils.openAppDetailsForResult. Then I show the as_uninstall_tips toast through ToastUtil.getToast with a literal 1 as the third argument. That 1 is Toast.LENGTH_LONG in Android, so I'm swapping the literal for the constant and importing android.widget.Toast. Because the value is identical, nothing changes at runtime. I'm assuming ToastUtil.getToast hands the duration straight to the platform Toast, which is probably true but worth a quick look.

The same cleanup is happening elsewhere. RestoreDialog, the delete and restore file tasks, CacheCleanTask and others all use Toast.LENGTH_LONG where they had 1. BigFilesActivity uses Toast.LENGTH_SHORT where it had 0. I could introduce a wrapper constant in ToastUtil instead, but the platform names are already the standard ones. There's no new logic to test; a compile check plus a quick manual look that the uninstall tip still shows as a long toast is enough.